The lambda bodies that draw the dotted background and constrain the layout still name their receiver parameter `$this$drawBehind` or `$this$constrainAs`. These names are hard to read, search for and discuss. I want plain, descriptive parameter names in `drawDots` and in the constraint lambdas. Drawing, layout and the parameter-check message must stay exactly as they are.

`drawDots` takes its draw scope as a parameter called `$this$drawBehind`. It uses that parameter in four places: the null check, the width lookup that builds the 40 px column progression, the height lookup that builds the row progression inside the loop, and the final call that draws every kept point as a white 4 px point. The `constrain` methods in `AspectRatioConstraint` and `AnchorConstraint` follow the same pattern with `$this$constrainAs`. The dollar-sign names are awkward to type and to grep, and they make the code look generated. I'll rename the parameter to `drawScope` here and to `constrainScope` in the constraint classes, and update every use inside each body so no reference is left dangling.

The one thing I must not touch is the string literal passed to the null check. It stays "$this$drawBehind" or "$this$constrainAs" so the failure message does not change. Renaming only the parameter keeps this a pure rename with no effect on behaviour. The grid step, the random keep, the ratio of 1.8:1, the 16 dp margin and the draw arguments all stay identical. Nothing outside each method should refer to the parameter name, but I'll probably search for any leftover `$this$` references in these bodies. A test isn't really needed beyond compiling and confirming the dots and constraints render as before.